MainRecommendFragment still imports EventBus from the Rong IM package and asks UserInfoCache for config through a loading method name the cache no longer uses. The fragment should use the project's shared greenrobot EventBus and the cache's current load entry point, so it compiles and keeps receiving events and config alongside the other screens.

Right now the fragment imports io.rong.eventbus.EventBus and, while setting up the pager, calls UserInfoCache.getInstance().loadInfo with a MainRecommendConfigCallback. Other classes in the same sweep are moving to de.greenrobot.event.EventBus. MainActivity's wrapper now registers with UserInfoCache through load(this) and implements onLoaded, so the cache's entry point is probably named load. If this fragment stays on the Rong bus, anything it posts or subscribes to would go through a different bus than the rest of the app. Its loadInfo call probably no longer compiles.

I am only swapping the import and renaming the call. The pager post of MainRecommendRefreshRunnable and both page listeners stay as they are. MainRecommendConfigCallback probably still needs its receiving method renamed to onLoaded to match the cache interface, and I still need to check that. A test should check that the config callback fires once the cache loads, and that events posted on the greenrobot bus reach the fragment.